The null checks in FolderBitmapSource, and in many other classes, call Intrinsics through single-letter methods such as f. A reader cannot tell from the call what is being checked or what happens on failure. These calls should use the descriptive Kotlin runtime names, so the intent of each guard on taskId and imageFolder is clear. Behaviour and messages must stay the same.

In FolderBitmapSource, subscribe passes the folder string to Intrinsics.f with the label "$taskId" before it updates task progress. Both decode branches pass the folder to Intrinsics.f with "$imageFolder" before they call BitmapFactory.decodeFile on the folder plus pageSource.fileName. Each call is a parameter null check, probably one that throws with the given label. The name f hides that, and other classes spell the same check as g. The fix is to call checkNotNullParameter by name in each place. I keep the same argument, the same label string and the same position ahead of the work it guards.

I will not add my own null checks or rewrite the guards, because that would change which exception is thrown and its message. The same renaming has to cover the other classes. There f and g become checkNotNullParameter, e becomes checkNotNullExpressionValue, and n becomes throwUninitializedPropertyAccessException. A few other single-letter calls such as Intrinsics.k still need a look. A test should show two things. A null folder still fails before any database update or decode. A non-null folder still decodes the same joined path.